The invoice notification model carries an invoice ID field that nothing meaningfully needs any more. It adds clutter to the model and to its parcel payload. Drop the invoice ID from the model entirely so that the model and its parcel format hold only data that is actually used.

GenerateInvoiceNotificationModel implements Parcelable. It reads and writes invoiceId as a string between emailEd and gstNo, and it exposes getInvoiceId(). To remove the field cleanly I have to delete it in four places together: the field, the read in the Parcel constructor, the write in writeToParcel, and the getter. Parcel reads must mirror writes in exact order. If I drop the read but not the write, or the reverse, gstNo and every later field shift by one slot and get corrupted without any error.

Callers that use getInvoiceId() would stop compiling, so I still need to check whether anything references it before I remove it. A bundle written by older code and read by newer code would also be misaligned. That probably does not matter, because parcels are in-process and short-lived. A round-trip test should write a fully populated model to a Parcel, read it back, and assert that gstNo, quantity, imei and the later fields keep their values.